The seven-days portal screen's view callbacks have names that do not say what they do. The one called when a request fails is named like a content-setup step, though it shows the network-error placeholder and hides the trigger button. The end-of-request, header, progress and day-status callbacks are named after internal panels rather than the events they handle. The screen's view contract is being renamed to describe these events, and it no longer declares the QR-dialog and dialog-cancel methods. The screen must follow that contract, keeping its behaviour unchanged, so the presenter's calls stay readable.

Today `SevenDaysPortalActivity` implements its contract with `initContentView`, which calls `mPlacementView.promptNetworkError()` and hides `mTriggerButton`. That is really failure handling, and "initContentView" elsewhere in the app means "build the content". The other callbacks have the same problem. `hideRefresh` only calls `mRefreshController.refreshComplete()`. `updateTriggerState` hides the placement view and sets the trigger's enabled state from `completed`. `updateProcessingPanel` and `updateCompletionPanel` fill the progress area and the day indicators. The contract interface is being renamed around request lifecycle and display events, so this activity has to rename its overrides to match. Otherwise it no longer compiles.

I'll rename the methods and keep their bodies as they are, so behaviour does not change. I'm not adding forwarding methods under the old names. Those would keep the misleading vocabulary alive and leave two ways to reach the same code. The contract no longer declares `onDialogCancelled` or `showQrDialog`, so I'll drop their `@Override` annotations. I'll keep the methods themselves: `showQrDialog` still builds the `SevenDayQrDialog`, and `onDialogCancelled` stays an empty hook. It still needs checking whether the presenter used to call `showQrDialog` through the view. If it did, that call has to move to wherever the new code expects it. I'm also widening `dismissDialog` from private to package-private static so code elsewhere in the package can reuse it. Its body stays a plain `dialog.dismiss()`.

Other implementers of the contract, and the presenter's call sites, need the same renames. That belongs to the interface change, and I'll check it across the project. A test should check three things. The failure callback shows the network-error prompt and hides the trigger button. The finished callback completes the refresh. The header callback still enables the trigger according to `completed`.